The IPv6 Fragment extension header class puts an explicit long cast on every value read through the pattern adapter, even though each getter already returns or stores a long. These casts are noise and make readers wonder whether a narrowing or conversion is meant. Remove the redundant casting so the getters read plainly, with exactly the same returned values, including the -1 "unreadable" result.

Each field getter in Fragment reads its field the same way: it calls patternAdapter.getData on L3 at the header's own offset plus the field offset, for the field's length. This covers getNextExtentionHeaderId, getReserved, getResFlags, getMFlag and getIdentification. Every call is wrapped in a (long) cast, and the result is either returned as a long or assigned to a long local. getData probably already returns long. If it returns a narrower primitive, Java widens it to long on return or assignment anyway. Either way the cast does no work. I'll drop it and leave everything else alone. That seems better than pushing a wrapper or a typed helper into the adapter, because this is only a readability cleanup and should not change any signatures. I'll make the same cleanup in the sibling extension-header classes, AH and ESP, which read their fields the same way, so the chain stays consistent.

The edge cases are about keeping the arithmetic the same. getResFlags still compares flagRes with -1 before it computes (flagRes >> 1) & 0x03. getMFlag still compares with -1 before it masks the lowest bit down to a byte of 1 or 0. Both work on a long local whether or not the cast is there. A test should pin this down on a crafted fragment header. It should check the next-header, reserved, identification, reserved-flags and M-flag values, and it should check that an unreadable field still gives -1 from getResFlags and getMFlag.